On the dynamic detail screen, a post whose author the viewer already follows (has_favor is 1) shows the chat button, but the follow button can stay visible too. Chat and follow should take the same spot: chat when following, follow otherwise, so the header makes sense.

When the detail data comes in, the code sets the digg count text and then checks actModel.getInfo().getHas_favor(). When it is 1, click_chat becomes visible, and otherwise click_chat is hidden. click_follow is never touched here. Whatever visibility it had from the layout, or from an earlier load, stays as is. So a followed author can show both buttons at once, and a refresh after unfollowing can leave follow hidden if something else hid it earlier. The comment already says clickFollow later swaps follow and chat based on the follow result, so the two are meant to be exclusive.

I'll make this initial branch set both views explicitly: follow GONE and chat VISIBLE when has_favor is 1, the reverse otherwise. I prefer that to relying on the XML default, because that default would not help when the data is reloaded. A test should load a followed and an unfollowed post and check that exactly one of the two buttons is visible. It should also check that clickFollow still switches them afterward.